Tapping a picture inside a notice's content should open the image preview at that picture, with the position indicator showing which picture it is out of all the pictures in the notice. When the same picture appears twice in a notice, each occurrence should open at its own position. Readers need this to browse notice images reliably. The behaviour needs a test.

Notice content is HTML, rendered in the detail screen's tv_content TextView, and images in it end up as URLSpan links that start ImagePreviewActivity. What I need to pin down is that each link opens the preview at the right index and that the tv_position text reads like "(1/2)". The tricky case is a notice that embeds the same URL twice. If the click handler finds the index by searching the image list for the URL, both links would land on the first occurrence and show "(1/2)". The index has to follow the span's order in the text, not the URL. I still need to check how the detail screen builds those spans and whether it looks up by URL.

The test, nm2_noticePictureOpensThePreviewAtItself, publishes a notice whose content holds one img tag twice, separated by text, and logs in as bob. It then opens the notice, collects the URLSpans from the Spanned content and expects exactly two. For each span it calls onClick on the content view and takes the next started intent from the shadow activity. It checks that the intent resolves to ImagePreviewActivity, builds that activity from the intent and asserts "(i+1/2)". Resolving through the package manager checks the target component without relying on how the intent is constructed. Only the test needs new imports, Spanned and URLSpan.